The home-page test that opens the "广场" (square) tab and then taps the add button to open the topic-add screen is flaky. Tapping before the square has finished loading races its background work. The test should wait for the square to settle first, so it passes reliably.

At present the test switches to the "广场" tab, waits until "园区跑步打卡" is drawn, and immediately calls performClick on R.id.add_button. It then waits up to 5000 ms for TopicAddActivity and checks for "#运动健身". The square's list probably looks for a next page about 300 ms after a load finishes. That delayed request can still be pending, or land, after the click. It then interferes with the transition or with what gets drawn, which makes the test intermittent.

I'll keep the fix inside the test rather than change the list's timing. I'll drive the app for a bounded stretch before clicking: twenty rounds of AppLauncher.idle(30) plus Thread.sleep(30). That spans well past the 300 ms delay, so the follow-up page check runs while the test is still quiet. A condition-based wait would be tidier, but there is no obvious drawn signal for "next-page check done." A fixed, bounded pump keeps the test deterministic. A comment will explain why the wait is there.